SafetyInformationActivityTest is unreliable. It picks the two safety kind pages by position from the activity's whole fragment list. Any other fragment there, such as one that image loading adds, can shift those positions and make the test look at the wrong page. The test should find the two kind pages reliably.

Right now the test waits until exactly two SafetyFragment instances are present. Then it takes getSupportFragmentManager().getFragments() unfiltered and reads indices 0 and 1 as the common and cases pages. The comment next to the wait already says image loading adds a fragment of its own once rows show. That means the raw list can hold an extra entry, and nothing guarantees it sits after the two pages. If it lands first, kinds.get(0).getView() is the wrong view, or has no list_view at all, and the test fails for reasons unrelated to the safety screen.

I'll filter the list with the same instanceof SafetyFragment test the wait uses and collect it. That way, the thing the wait counts is exactly the thing the test indexes. This assumes the two kind pages keep their relative order in the fragment manager, with common before cases. That assumption was already made before, so the title assertions on row 0 still check it. I don't need to change production code.